The per-frame GPU particle compute pass starts at the very beginning of renderLevel. At that point the camera has not yet been set up for the new frame, so particle quads are placed from the previous frame's camera. The compute pass should instead use the camera of the frame being rendered, so that particles do not lag behind when the view moves.

Right now MixinGameRenderer injects beginFrame at the HEAD of renderLevel. That hook calls ParticleStormCompat.beginFrame and VanillaGpuParticles.beginFrame, and it may start the compute work there. At that moment the main camera still holds last frame's position, so the output quads are offset by however far the camera moved. I'll move the injection to just after the Camera.setup call inside renderLevel. The HEAD injection receives partialTick as a parameter, but at an INVOKE point I'd rather pull it with MixinExtras' @Local(argsOnly = true). The Fabric mixin gets the same change, targeting method_19321 on class_4184.

The tests have to follow along. renderLevel now takes partialTick, a long and a PoseStack, so every direct call needs updating. That includes this example's frame method, the Fabric example, and the existing hook tests.

A new test should set the player's eye position, render a frame, and then move the camera away. It should then read back the GL output buffer and check that the quad corners' centre equals the particle's position relative to that eye position.